The FindCallback classes that drop a post id from each user's "Saves" list keep their enclosing instance in a field with a `this$N`-style name. Readers find these fields hard to follow. The field should have a plain, consistent name across all these callbacks, and behavior must not change.

In this callback, the constructor takes the enclosing viewpostadapter$1$46 instance and stores it in a final field called `this$2`. `done` walks the returned objects, calls `removeAll("Saves", ...)` with the object id from `val$xxparseObject`, and then calls `saveInBackground()`. The field name suggests a compiler-made reference. It is easy to mistake for a keyword form, and its number differs from class to class (`this$1`, `this$2`, `this$3`). I am renaming it to `outer`, which already matches the constructor parameter name here. I am changing only the field and its uses, not the callback logic. Keeping it a field, rather than inlining the captured id, leaves the structure alike across these classes.

Every read has to follow the rename. Here that means the single `removeAll` line. In sibling classes, chained reads such as `this$1.this$0` become `outer.outer`, and the change only works if each enclosing class gets the same field name. `RemoveSaveFindCallback` reads `parent.outer`, so its holder probably needs the rename too. Any remaining `this$` reference would fail to compile. A test should confirm that the matching id is still removed from "Saves" and the object is saved.